Renaming or dragging a role in the role tree leaves the tree's stored data inconsistent. After a rename, the descendants' full names still show the old name. After a drag, the moved role's descendants keep their old path and level, and a role dropped inside a top-level role gets a malformed path. The sort order after a drop does not reliably put the role just before, just after, or last under the target. Full names can also list ancestors in the wrong order. Every role's path, level, full name and sibling order should match the tree after any rename or move.

Today the save method checks whether the name differs from the stored row and, if it does, calls buildChildALlName before the role itself is saved. That helper has three problems. It selects rows with a LIKE on parents containing the id, so it matches by substring and not by the actual parent link. It recomputes allname on each match but never writes the row back. It also runs while the database still holds the old name, so buildAllName, which reads ancestor names from the mapper, would pick up the stale name anyway. The result is that a rename never reaches the descendants.

My fix is to record a renamed flag where the old name is compared and to call the cascade only after saveOrUpdate. I am rewriting buildChildALlName to select direct children by pid. For each child it rebuilds parents from the saved parent: just the parent id when the parent's path is blank, otherwise the parent's path, a slash and the parent id. It sets the level to the parent's level plus one, rebuilds allname, saves with updateById and then recurses into that child. Walking down by pid avoids substring false matches. Recomputing parents and level as well as allname lets the same routine serve a move, not just a rename. The LIKE query cannot do that, because the descendants' stored paths are exactly what is stale after a drag.

For the drag handler, the inner case builds parents by concatenating the target's parents, a slash and the target's id. When the target sits at the top with a blank path, this yields a path with a bogus leading segment. I will apply the same blank check there. After saving the moved role I will call buildChildALlName so its whole subtree follows it.

The ordering currently copies refRole's sort onto the moved role, relies on initSort to spot the duplicate and renumber, then shifts one step with sortRoles. That indirect approach is fragile. I will take the siblings from initSort(pid), which I need to confirm returns the pid's children in their current order, and drop the moved role from that list. I then insert the in-memory role at the position of refId for "before" and other types, one past it for "after", or at the end for "inner". Finally I renumber from 1 and save them all with updateBatchById. For "inner", refId is not among the new siblings and its index is -1, but that index is unused because the role goes last. For "before" and "after", pid is refRole's pid, so the reference is always in the list. Because the stale copy of the moved role is filtered out, the saved sort comes from the updated object.

buildAllName joins the ancestor names in whatever order selectBatchIds returns them, and that order is not guaranteed to match the path. I will sort the fetched ancestors by their index in the split parents list so the name reads root first. The organization service has the same rename-before-save and no-write-back pattern, and it needs the matching treatment.

Tests should rename a role that has a child and a grandchild and check that both allname values carry the new name in root-first order. They should drag a role with descendants inside a top-level role and check the clean path, the updated levels and the updated allname down the subtree. They should also drop before and after a sibling and check that the sorts run 1..n with the role in the expected slot.